The player sheet's content lambda takes its coroutine scope as an unclear `N5.A_2` type. Neighbouring code already passes around different scope wrappers. The sheet should accept the standard kotlinx coroutine scope, so callers can hand it the same scope they use elsewhere without casts or adapters.

PlayerSheetContent stores `scope` as `N5.A_2`, and it is built from the same places that feed SongListContent, PlaybackLaunchAction and MainScreenContent. Those places use `A_2`, `TaskScope` or `ContentParams`, depending on the file. Because the types differ, a scope gets cast on the way through, as in PlayerComposables, where `scope` is cast to `N5.A_2` or to `ContentParams`. That makes every hand-off fragile. SongHolder already builds its per-route scopes from a SupervisorJob, so the honest shared type is kotlinx's CoroutineScope. I'm moving the whole chain to it together rather than adding an adapter around `A_2`. An adapter would keep the unclear type alive and double the number of scope representations.

This file only needs the import and the constructor parameter type. Whatever the invoke body does with `scope` probably goes on to PlaybackLaunchAction or SongListContent, which take CoroutineScope too. The other files change in step. SongHolder cancels and creates scopes through CoroutineScopeKt with Dispatchers.getMain(), and the casts in PlayerComposables become CoroutineScope casts. I still need to check that no remaining caller passes a `TaskScope` or `ContentParams` here. A test should check that closing the sheet through `closeSheet` launches on the given scope.